The page slider listener and related classes contain leftover clutter: log strings that are built and then thrown away, and unclear names like parmsMap. This clutter hides what the code does and triggers unused-variable warnings. The wanted outcome is the same behaviour, expressed in cleaner, readable code.

In PageSeekListener, onProgressChanged builds a String named log from the progress value, but nothing ever reads it. It is dead work left over from debugging. Further down, the map that carries the PageNumber NumericValue to the "TCShowSpecificPage" notification is called parmsMap, a misspelled, awkward name. The same pattern runs through the companion classes. ControlPanel, EventManager and NarrationRecorder have unread log and errorMessage strings, pointless casts and boxing, and opaque names such as someNumber, stringData, x3 and back4narration. I am cleaning all of them in the same pass.

I will delete the unused log string outright rather than route it to a real logger. Adding logging would change output, and the goal here is a behaviour-neutral cleanup. I will rename parmsMap to params and update both uses, the put call and the postNotification call. The key "PageNumber" and the notification name stay exactly the same, because the page flow routine reads them. A test should check that dragging the slider to a page still posts "TCShowSpecificPage" with the right PageNumber value.